The strong reminder screen's entry point takes keyword arguments whose names don't match what they carry. Callers pass the "keep screen on" setting as `locationEnabled`, the clock layout as `layout` or `softKeyBoardId`, and the device to open as `deviceId` or `scheduleDeviceId`. This makes the notification and local-scene delegates hard to read and easy to get wrong. The arguments should be called by what they mean: `screenAlwaysOn`, `customContentView` and `deviceIdToView`. Every existing reminder type (scene, cloud scene, clock, security, local scene) must behave exactly as it does today. Callers with no music to stop should be able to leave out the music play id.

Every branch of `NotifyUIDelegateImpl` that raises a strong reminder calls `StrongReminderActivity.start` with named arguments. Those names describe something other than the values passed. `screenAlwaysOn` goes in as `locationEnabled`. The triggering device's id goes in as `deviceId`. The clock branch passes `R.layout.fragment_strong_reminder_clock` as `layout`. `LocalSceneUIDelegateImpl` uses yet other labels for the same slots: `scheduleDeviceId` and `softKeyBoardId`. So one parameter has had several unrelated names, and a reader of any call site cannot tell what it controls. I am settling the start signature on `deviceIdToView`, `screenAlwaysOn` and `customContentView`, and updating every caller to match.

I am keeping named arguments rather than switching to positional ones. The signature has several optional parameters, and the security branch also passes `showRemindBar = true`. Positional calls would tie each caller to parameter order and hide which option is being set. Renaming only the call sites is not enough, because named arguments must match the declaration. The `start` signature and every caller of it have to change together. I still need to search the project for any other callers of `start`, including Java callers, since it is `@JvmStatic`. I am also giving `musicPlayId` a default of `null`. It is the second parameter and the rest follow by name, so callers that need no id can skip it. The delegates here still pass `relatedId`, so their behaviour does not change.

Nothing else should change. The values, the `desc ?: location` fallbacks and `showRemindBar` all stay as they are. The build itself is the first check that no stale name remains. A test should confirm four things: a clock reminder still inflates the clock layout, the screen-on flag still reaches the activity, the device id used for the view action is the triggering device's id, and a call without `musicPlayId` compiles and runs.